The admin console misbehaves in two related ways. First, once a user closes the message log browser, the next request does not bring it back, so replies go into a window nobody can see. Second, replies to admin requests are shown from a background waiting thread, while clicks and typing happen on the AWT event thread. That makes the log and the response windows open to races. The wanted behaviour is that a closed log reopens on the next use, and that everything a reply shows appears on the event thread. The console tests should drive the UI the way a real user does.

Today getLogBrowser in the model builds an AdminLogBrowser only when the field is null. After the user presses Cancel the browser is disposed but the field still points at it. Every later call hands back that dead window, and logMsg appends to something that is no longer displayable. The fix is to build a fresh browser when the field is null or the old one is no longer displayable. I check isDisplayable, not isShowing, because a window that is only hidden or minimised should be reused, not replaced. Only one that has been disposed needs a new one.

The second problem is in sendRequest. It starts a thread that calls waitForMessage and then, on that same thread, runs logMsg, setStatus and displayMsg. Those calls create frames and change AWT components while the user may be clicking on the event thread. I keep the blocking wait on the background thread, because it must not freeze the UI for the reply timeout. Then I capture the reply or the exception and hand the display work to EventQueue.invokeLater. A failed wait is rethrown inside the runnable, so the same "Reply from ... failed" status comes out of one catch block. A null reply still reports "No reply from" the target. invokeLater is better than invokeAndWait here: the waiter thread has nothing more to do, and blocking it would gain nothing.

Now that replies land on the event thread, the console tests have to behave consistently. Their click helper calls dispatchEvent straight from the test thread, and choice selection and typing into text fields do the same. One place already wraps a click in invokeAndWait. I add a small onAwt helper that runs a Runnable through EventQueue.invokeAndWait, and I route click, form, type and manage through it. The direct form.close calls, and the log browser's list selection, display mode and filter changes, go through it as well. Because click now waits on the event thread itself, the error dialog's OK button no longer needs its own invokeAndWait. Wrapping it again would nest invokeAndWait on the event thread, and that throws. The bridge console test calls these helpers too, so its close calls become ConsoleJobsTest.onAwt as well.

One edge case is ordering. A reply's display is queued with invokeLater, so a test that checks a response window right after sending has to wait for it. The existing newWindow-style lookups probably already poll, but the reply helper still needs a look to confirm it tolerates the delay. Another is type: it used to set the text and then flush the queue with an empty invokeAndWait. Doing the setText inside the invokeAndWait covers both steps.

For the log fix itself, the queue manager inquiry test should open the log and check it shows at least four messages. It then presses the log's Cancel button, sends another Queue Manager Inquire, waits for the reply, and asserts that model.getLogBrowser().isShowing(). That pins down both the reopen and the fact that a reply, handled on the event thread, recreates and shows the browser.

The other files moving at the same time, the pump, trace, bridge jobs and AwtMQeServer, seem to be separate fixes. Nothing in this file depends on them beyond the shared onAwt helper the bridge console test uses.